On the same-city shop edit screen, the shop category picker comes up empty, and the pass/refuse review buttons never show up for shops that are waiting for review. The categories should load into the picker, and shops in the review-pending state (the second kind in the shop list) should show the pass and refuse buttons. Without this, reviewers cannot act on these shops from this screen.

When the category response arrives, the code reads types.data.rows, but the category list probably arrives under a key named "datas" instead. If so, rows stays null and classifies ends up empty. The review check has a similar problem. It pulls the raw "data" object out of the JSON and compares its "status" field to "2". However, the shop list separates its second kind, the ones waiting for review, by "is_delete". So "status" is the wrong field, and waiting probably never becomes true. That hides btn_suc and btn_fail.

My plan is to read the categories from data.datas. For the review check I'll parse the info response once into ShopBasicInfoResponse, pass that object to fillShopInfo, and test info.data.is_delete against "2" rather than digging through the raw JSONObject a second time. This depends on ShopClassifyResponse having a datas field and the shop info data class having is_delete, which I still need to confirm. I'll guard against a null info.data and a null datas so that neither one crashes. The class comment needs to say "is_delete" as well. A test should show that a shop with is_delete "2" gets both buttons, other values hide them, and the categories fill in from "datas".